When the configure-shades button opens the part chooser on furniture with several configurable targets, the ALL tab silently holds only the first target, Fronts, so the user never gets to pick among them. Carcass, for example, cannot be reached. The chooser should list all the targets and let the user tap the one to configure. With a single target, the tab should still go straight to it.

Outside the branch above it, Chooser_Container drops the configurable target tabs and puts one ALL tab at the front. That tab is built with allTarget, which is set from targets.all.firstOrNull(). With two overridable zones the tab carries Fronts, and Carcass stays hidden. Switching to singleOrNull() keeps a single target carried directly. With several targets it gives null, so the tab lists them all. An empty list also gives null, which is the list case anyway. Tabs per target are the other option the code suggests, but that is exactly what this branch removes. Rows in the list only help if tapping one opens that target. ConfigurableTargetSelectionAdapter therefore needs an onItemClick that posts a TargetDetailsRequest to the configuration manager, the same way a target tab does.

The existing shade tests now need to tap "Fronts" after the shades button opens the chooser. ShadesButtonTest should check for Fronts' shade "Light oak" rather than the label. InAppConfigurationTest should scroll to the second row, tap "Carcass", pick "Matt white", and check that shade 3 lands on Carcass.